When the animation cache switch is on, a component reuses whatever animation is cached for its template, no matter which animation path it asks for. Components in the same template that use different animation paths can play the wrong animation. The cached animation should be looked up per path, so each one gets its own.

Today, when DslSwitchCache.useCacheLogOpt is true, the method takes the animation from TemplateCacheManager.fetchTemplateCacheEntity(internalTemplate).anim. That is a single slot per template. The first animation parsed for any path fills it, and every later component in that template gets it back, even when its path points to different animation JSON. That is the cause of the wrong animations. A cache miss parses with AnimationUtils.getAnimJsonObject and AnimParser.parse, then stores the result with TemplateCacheManager.cacheAnim. That store also keeps one slot per template.

I'll key the cache by path on the template info. I read it with TemplateLoadHelper.instance.fetchTemplateInfo(template, null).getAnimWrapper(path), and after parsing I write it back with cacheAnimWrapper(path, anim). I probably shouldn't just make the TemplateCacheManager entity path-aware, since other code may still read its anim field. So I keep calling cacheAnim and add the per-path store alongside it. I should also check that fetchTemplateInfo with a null second argument won't fail or allocate something heavy on every call. The empty-path early return and the path where the switch is off stay as they are. A test should bind two components in one template to different animation paths with the switch on. Each should build its XYCAnimatorDriver from its own transforms, and a second component on the same path should get the cached object without parsing again.